Three transition classes used in the Finishing state's event registration have names that are unclear and say little about what they do (for example TryStateDoEventTransition). The names should make plain which state and which event each one handles, so the registrar reads clearly and the code is easier to maintain.

The Finishing state's EventRegistrar wires Event.Reset, Event.Aborted and Event.ResultReceived to TryStateDoEventTransition, TryStateForEventTransition and TryStateResultReceivedTransition. It is unclear what these names mean. Their own KDoc says what they do. Reset moves to Succeeded and ResetUi closes the UI. Aborted is reported as a USER cancel and aborts both the UI and the claim. ResultReceived leads to Failed while the result still goes through ReportResultAndClose. I want the names to say the state and the event, so I'll use FinishingResetTransition, FinishingAbortedTransition and FinishingResultTransition. Each keeps the same constructor taking the Finishing StateDefinitionBuilder, and each is still passed as ::createTransition.

This is purely a rename and behaviour stays the same. The class files get moved to match the new names, and I still need to search the project for any other references, such as tests or other registrars, that use the old names. Existing transition tests should pass without changes apart from the names.